The truncated cone calculator gives wrong or missing results in two common cases. With the small base area 9π, height 4 and lateral height 5, it never finds the large radius, which should be 6. With large radius 5 and lateral area 30π, a lateral height of 4 is treated as out of range, although the small radius is then 2.5. Both cases should solve correctly, and tests should guard them.

I see three defects in TruncatedConeCalculator. The solver loop derives DiameterLarge or DiameterSmall only when the radius was entered directly (inputs.contains). The trapezoid routines work from diameters. So a radius that the solver computes, such as the small radius from AreaBaseSmall, never becomes a diameter, and the cross-section trapezoid cannot be solved. The fix is to test known rather than inputs. known already holds the derived outputs, and the canDerive guard stops the diameter from being added twice. Separately, setPerimeterBaseSmall calls setNegative(true) on any non-null value before notifying. A perimeter is a length, so this flag is wrong, and I am dropping it so the setter only stores the value and notifies.

The third defect is the bounds on lateral height. From M = π(R + r)l with r < R, we have R + r < 2R, so l > M/(2πR). We also have R + r > 2r, so l < M/(2πr). The code has these the wrong way round: it caps l from above at M/(2πR) and from below at M/(2πr). For M = 30π and R = 5 it therefore rejects l > 3. In fact l must be above 3, and 4 is valid. I am swapping them so the large-radius limit sets a strict lower bound and the small-radius limit sets a strict upper bound. The comment needs the same correction.

The tests should pin exact values within 1e-9. The first gives AreaBaseSmall 9π, Height 4 and LateralHeight 5, so r = 3 and R = 3 + √(25 − 16) = 6. The second gives RadiusLarge 5, AreaLateral 30π and LateralHeight 4, so 5 + r = 7.5 and RadiusSmall is 2.5.